When a Network gets Advanced Settings or Custom Layer Settings through New Child, the tree shows nothing new. The new object never appears under the Network, and the editor is only told to redraw the Network's row text. A user who creates settings this way cannot find them in the tree. I want those two settings to show as the Network's children, in New Child order, and creating one should refresh the tree under the Network.

Right now NetworkItemProvider sends feature IDs 0 through 12 of Network to a single branch. That branch fires a ViewerNotification with content refresh false and label update true. So setting NETWORK__ADVANCED_SETTINGS or NETWORK__CUSTOM_LAYER_SETTINGS, which are IDs 11 and 12, only redraws the label. The provider also does not override getChildrenFeatures, so as far as I can tell the tree content provider gives no children for a Network at all. The ItemProvidersTest New Child test says the same thing: it asserts a label refresh and then checks the features only through eGet.

My fix is to override getChildrenFeatures. I use the usual lazy pattern: call super, then add the two settings features in New Child order, advanced before custom layer. I also move cases 11 and 12 into their own branch that fires content refresh true and label update false. This is better than simply changing the existing branch, because features 0 through 10 still affect the row text and must keep the label-only refresh. The ID numbers depend on MAIPackage's ordering, so the comment must now state 0 through 10 for the label and 11 and 12 for the children.

In the test I want to pin down three things. Each New Child command yields exactly one notification. That notification is a content refresh. Then, through ITreeItemContentProvider, the children should be an AdvancedSettings followed by the custom layer settings, and they should equal the eGet values. The Example prints notifications, so it needs to print content refreshes differently and walk tree children. ExampleTest's expected output changes as well.